On the quotes screen, two things go wrong. First, after leaving the screen (for example by opening settings) and coming back with auto refresh on, the table never refreshes itself again. Second, when the user picks a row and the table is reloaded, the highlight jumps back to the first row. Auto refresh should resume after returning, and the picked row should stay highlighted across reloads.

Today onStop cancels the timer and nulls it. When isRefresed is set, onRestart creates a new Timer, but nothing is ever scheduled on it. refreshTimer guards on timer != null, so any call that comes while the timer is null is simply skipped. The result is that auto refresh stays dead until something else happens to call refreshTimer. The direct fix is to call refreshTimer right after building the new timer in onRestart. I keep it inside the isRefresed check, so only the case that had a timer gets one again. The comments in both places should describe this. The first tick still comes 30 seconds after scheduling, so a test has to wait that long. That test should simulate settings pausing and stopping the tabs, switch auto on, resume, and expect the table adapter to be replaced and the table visible.

The second bug is in the reload path. It builds a new QuotesAdapter and calls setMaps(0, maps), which hard-codes the first row as the selection. Passing priceitem, the row the user chose, keeps the highlight in place. A test should click row 5, press refresh, and check that row 5 shows current_price while row 0 has the normal selector background.